The FFL V1 client still uses the project's own byte-string wrapper and config exception for key ids, refresh tokens, message ids and parse failures. The shared credential types and the V2 client are moving to the standard protobuf types, so V1 no longer lines up with them. Parsing a registration response should report the real protobuf parse failure, and IVs and key-id headers should come from the same bytes as before. The V1 client should work with the protobuf types throughout, with no change in wire behaviour, so that both protocol clients share one credential model.

Today FFLV1Client imports ByteStrings and ConfigException from the di package. It uses ByteStrings.toBytes() to get raw bytes from the refresh token when building the cipher IV through Protocol.V1.getCipher().createIv with the sequence number. It also uses toBytes() on the access token to make the hex X-AVAST-KeyId header, and on the registration response's key id when logging. When a RegisterResponse does not parse, it catches ConfigException and wraps it in WrappedIOException. generateNextMessageId packs the incremented long into an 8-byte ByteBuffer, flips it and returns ByteStrings.fromBuffer.

ExpiringCredentials now holds com.google.protobuf.ByteString for the access and refresh tokens. The V2 client already catches InvalidProtocolBufferException and calls toByteArray(). So this file either does not compile against the new credential class or converts between two types for no reason. RegisterResponse.parseFrom from a protobuf-style parser throws InvalidProtocolBufferException, a subclass of IOException. The message classes probably declare that, so catching ConfigException no longer matches what parseFrom throws.

The cleanest fix is to follow V2 exactly. I will swap the imports to ByteString and InvalidProtocolBufferException, use toByteArray() wherever toBytes() appears, catch the protobuf exception around parseFrom, and build the message id with ByteString.copyFrom(byteBuffer). A local adapter that converts ByteString back into ByteStrings would keep the old type alive for no reason, and the V2 client has already dropped it. I keep the WrappedIOException wrapping instead of letting the IOException subclass escape. That matches V2 and keeps the error shape callers see.

For edge cases, copyFrom(ByteBuffer) copies the remaining bytes, so the flip() before it still matters. Without it nothing would be copied. The existing comment about flip and the wraparound of incrementAndGet still holds. toByteArray() returns a fresh copy, so passing it into createIv or HexUtils.toHex cannot mutate the token. regResp.getKeyId() and getKey() now go straight into the ExpiringCredentials constructor. Whether they already return ByteString depends on the generated RegisterResponse, and I need to check that. CredentialStorage and any other users of generateNextMessageId's result or of ExpiringCredentials also need a look, to confirm they expect ByteString. The other CryptoException import and the remaining di imports stay as they are.

A test should pin down that generateNextMessageId gives 8 big-endian bytes that match the counter value. It should also check that the IV and the X-AVAST-KeyId hex are the same as before for a known token. Finally, a malformed registration body should end up as WrappedIOException with an InvalidProtocolBufferException cause.